The null checks after toString() on gallery item URIs go through o3.i_2.e, whose name tells a reader nothing. They should call the standard Kotlin intrinsic under its full descriptive name, the same as elsewhere in the codebase, so the intent is clear and behavior stays the same.

In GalleryItemAction, both the view branch and the send branch take galleryItem.getUri().toString() and pass it to o3.i_2.e with the message "toString(...)". That is a not-null assertion on the expression value, but the helper's name is unclear. The other sites being changed follow a pattern: e takes an expression value and a message, c takes a bare value, and f takes a parameter name. This file only uses the e form, so both calls become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping the same arguments and message text.

I could instead rename the o3.i_2 class or wrap it, but pointing at the real intrinsic is simpler and matches GalleryItemComposable. That file builds the selection key from the same toString of the URI. Nothing else here changes: intent construction, the MIME choice from isVideo, and uriString all stay as they are. A test should check that the view and send intents for image and video items come out as before. The remaining o3.i_2 usages in files I haven't converted still need a look.